Interactive marks crash when they should show no button. A video or phone action on a mark of type 1 with its icon visible crashes while setting up the layout, because the code tries to put an icon on a button that was never created. Gallery and link actions fail the same way when their conditions say no button should be shown. Separately, a video or phone action with a hidden icon calls the button setup a second time even when the mark type already made a button. Every action and mark type combination should lay out without crashing and end up with at most one button.

In `InteractiveLayout`, each action type works out whether a button is wanted and passes that to `setShowButton`. If `getIconHided()` is 0, it then calls `mInteractiveButton.setImageResource` with no further check. For gallery and link, the local `showButton` can be false. For video (case 4) and phone (case 5), `setShowButton(mActionEntity.getMarkTypeId() != 1)` is false for mark type 1. `mInteractiveButton` is probably null whenever the button is not shown, so setting the icon throws. In the hidden-icon branch of cases 4 and 5, `setShowButton(true)` runs unconditionally right after the first call. If that call already built a button, this probably builds or attaches a second one.

For gallery and link I will require `showButton` in the icon condition. A layout with no button then takes the existing else branch instead of touching a null field. I still need to check that this branch does nothing that assumes a button exists. For video and phone the hidden-icon rule creates a button whatever the mark type, so there I key on the button itself. I set the icon only if `mInteractiveButton` is non-null, and I call `setShowButton(true)` only if it is still null. I could add a mark-type check to the condition in the same way as gallery and link. Checking the field instead follows the actual state left by `setShowButton` and keeps the "hidden icon always gives a tappable frame" rule intact.

I should confirm that `setShowButton(false)` really leaves `mInteractiveButton` null. If it only hides an existing view, the null checks are harmless but the duplicate-creation reasoning changes. Tests should cover four cases. Video and phone with mark type 1 and a visible icon should lay out without a crash and with no button. The same with a hidden icon should give exactly one transparent button. Other mark types with a hidden icon should still give exactly one button. Gallery and link with `showButton` false and icon visible should not crash.